The resume fragments reach the host activity's token and bars by casting to BasicActivity or TitleActivity at every use, for example `((BasicActivity) Act).token` or `((TitleActivity) Act).token`. These casts are noisy and repeated, and they hide which host type the fragments really depend on. Fragments should use `Act.token` and `getHoldingActivity()` members directly, without casts, and behave exactly as they do now.

In ResumeSettingFragment, the status load in the setup path calls `getResumePrivateStatus(((BasicActivity) Act).token)`. The save path in the click handler calls `saveResumePrivacySetting(((BasicActivity) Act).token)`. The sibling resume fragments do the same thing with `((BasicActivity) getHoldingActivity())` and `((TitleActivity) Act).token`. Some lines in those fragments already use `Act.titleText`, `Act.titleLinearLayout` and `getHoldingActivity().bottomTab` with no cast. That suggests `Act` and `getHoldingActivity()` can already be typed as the concrete host. If so, the casts are redundant, and I can remove them so the call sites read `Act.token`. I also need to check that the declared type of `Act` actually exposes `token`.

The alternative would be a small token getter on the fragment base. That adds a new name, though, while plain field access matches how the other host members are already used. The edit must not change the request codes, handlers or maps sent to `Api.doGet`/`doPost`. Only the receiver expression changes. I also need to drop imports that become unused in the sibling files, while keeping any that are still referenced, such as TitleActivity in ResumeFragment. A build check matters more here than a new test: any remaining fragment whose host is not the expected type would fail to compile.